In NoticeContent, the accent-text and HTML-body branches declare their locals with opaque types: the style as V_2 and the rich-text builder as V1.d_2. Someone reading the code cannot tell that these are a Compose text style and an annotated-string builder. Neighbouring UI code in the project is moving to the named Compose text types. This file should follow so readers can see what each value is. Rendering, styling and composition behaviour must stay exactly as it is.

In the accent branch (kind 1), NoticeContent builds a style by copying Typography.regularText with the theme's extraColors.accent, stores it in a local typed V_2, and passes it as the style argument to p2_2.b. In the HTML body branch, it takes the Spanned produced from the HTML, creates a V1.d_2, feeds the Spanned through c, and passes the result of h to p2_2.c. That result goes in with a padded modifier and a mediumText style in the theme's palette.neutral. The behaviour is fine. The problem is that the declared types say nothing about what the values are.

I will retype the style local as androidx.compose.ui.text.TextStyle. The builder becomes AnnotatedString.Builder, and its finished value comes from toAnnotatedString() instead of h(). I will add the two imports. I am leaving the V_2.a copy calls alone, including their flag masks 16777214 and 16744446, and the p2_2 call arguments. Rewriting those calls would widen the change and risk a mistake in the default-argument masks.

I will also keep builder.c(spanned) as it is. For it to compile, that member presumably has to be reachable on the named builder type; I still need to check that. The same retyping is happening in other files of this project, such as TextFieldComposables, FxComponents and TorneRaKt, so the named types should resolve project-wide. To check the change, a test or screenshot comparison should confirm that kind 1 still draws accent-coloured regular text. It should also confirm that kind 2 still renders the HTML spans with 24 horizontal padding and neutral medium text. Finally, the header and fallback branches should be untouched.